The version update dialog can crash or misbehave in edge cases. When the storage permission request is interrupted or cancelled, the results array may be empty, and reading it crashes the app. A download error with no message attached also crashes. Restarting a download can leave the wrong view showing. The dialog should handle all three cases cleanly.

Three spots in VersionUpdateDialog assume a happy path. In onRequestPermissionsResult for request code 200, the code reads grantResults[0] and grantResults[1] directly. If the request is interrupted, Android can deliver an empty array, which throws ArrayIndexOutOfBoundsException. I'll guard both reads with grantResults.length > 1, so a short array counts as not granted and falls into the existing else branch. In the handler's errorMsgWhat case, msg.obj.toString() throws if obj is null. String.valueOf(msg.obj) avoids that, though the toast will then read "null". That is acceptable compared with a crash.

In onStart, mViewSwitcher.showNext() toggles between children. If onStart fires again, for example on a retry, the switcher flips back to the first view instead of staying on the progress view. setDisplayedChild(1) makes the call idempotent. This probably assumes child 1 is the progress layout, which I should confirm against the layout. Tests should cover an empty grantResults, a null error obj, and onStart being called twice.